The Google sign-in and privacy-policy helpers in this file do not use the real APIs of the libraries they depend on. They refer to reactive and Play services types and methods through short, unclear names, and they set notification fields, sign-in argument names and the app-name lookup in forms the actual classes do not offer. The goal is for the file to build against the project's real RxJava and Google Play services dependencies and to be readable. Behaviour must stay the same: the GDPR notification, the agree dialog loop, and sign-out followed by optional access revocation.

Right now this file builds the GDPR notification, runs the "Agree / Don't Agree / Read Policy" dialog loop in `agreeToPrivacyPolicy`, and signs the user out of Google with an optional revoke step. The logic is sound, but it is written against names like `c_2<Void>`, `o_2`, `b_2`, `.b()`, `.p { }`, `o_2.h(...)` and `o_2.m(...)`. From how they are used, `c_2<Void>` is probably the Play services `Task` returned by `signOut()` and `revokeAccess()`, and `o_2` is probably RxJava's `Single`, with `h` as error, `m` as just, `p` as onErrorResumeNext and `b()` as blockingGet. `b_2` with its `a()` getter is probably `ApiException` and its status code. None of these names tell a reader anything, and they do not match what the project's dependencies provide, so I am moving everything to the real types.

The neighbouring code is going the same way. `ActionAgreeToPolicy` will call `activity.agreeToPrivacyPolicy().blockingGet()` and `ActionDeniedTrial` will use `blockingGet()`, so this file has to provide the extension function and return real `Single`s. `createSingle` wraps the block in `Single.fromCallable` on a background scheduler, and `runAsync` runs on a background thread, so the `blockingGet()` calls inside those blocks stay off the caller's thread. That matters for the dialogs, which block until the user makes a choice.

In `handleSignOut` I am replacing `singleVoid` with `runActionFireResult()` from the common module. It probably turns the task into a `Single<ActionFireResult>`, but I still need to check its exact contract. I am keeping the error rules exactly as they are. Any error that is not an `ApiException` is passed on unchanged with `Single.error`. An `ApiException` whose `statusCode` is not 4 is also passed on. Status 4 counts as a successful sign-out and becomes `Single.just(ActionFireResult())`. I considered using `onErrorReturn` instead, but it cannot rethrow cleanly for the other cases. `onErrorResumeNext` keeps all three branches explicit.

In `signOut`, revocation still happens only when `result.success` is true and `isRevokeAccess` is set. A failed sign-out result is returned as is, and a sign-out error propagates out of `blockingGet()` as before.

Several other call sites also need to match the real APIs:
- **`NotificationInfo`:** it probably does not expose the fields as Kotlin properties in a usable way, so I am using explicit setters: `setId`, `setTitle`, `setText`, `setPriority`, `setStatusBarIcon`, `setPersistent`, `setAction` and `setActionDelete`. The values stay the same: priority 2, the eye icon, persistent, the default sound, `ActionAutomaticAgree` on delete, and the "by May 25th" text only before the GDPR date.
- **App name:** `getAppName` is a top-level function taking the context, not an extension.
- **`ArgsSignIn`:** its constructor names are `clientId`, `extraScopes` and `account`. Before relying on that, I need to confirm that `signInOptions` still maps them the way `serverClientId`, `scopes` and `emailToUse` meant.
- **Dialogs:** the `DialogRx` calls switch to `blockingGet()`.

For tests, the most valuable target is `handleSignOut`, using a failed `Task`:
- an `ApiException` with status 4 should give a successful `ActionFireResult`;
- one with another status code should error with that same exception;
- a plain `RuntimeException` should pass through unchanged.

For `signOut`, a test should check that `revokeAccess` is called only when sign-out succeeded and revocation is requested. For the dialog loop, picking "Read Policy" should store false and show the dialog again, while "Agree" or "Don't Agree" ends the loop with the matching stored value.